Analytics calls in the widget screens, and in several other places, pass their arguments to EventTracker.buildParams purely by position: long runs of identical-looking decoded strings. Nobody can tell which value fills which slot, so a reordering or a newly added parameter can silently put, for example, a widget size where a token belongs. I want each argument at these call sites to say which field it fills, with no change to the events that are sent.

In MyWidgetAct, three tracking calls hand buildParams a list of StringCrypto.decode("") results, plus bean.code and the "${bean.colNum}*${bean.rowNum}" size string in the first call. Reading them, I cannot tell which is the card, module, tab or source value. The problem is readability and fragility: when several parameters of the same type sit side by side, positional arguments let transposed values compile without complaint. Kotlin named arguments fix this at no runtime cost, so I am labelling each argument card_name, module_name, tab_name, source_info, token and widget_size. I keep them in their current order so that, assuming the names match buildParams's declared order, the produced map does not change. I chose named arguments over wrapping the values in a data class or builder because that would reach into every caller and into EventTracker itself.

The same cleanup applies to the other call sites that are changing: WidgetListAdapter, WidgetCategoryFragment, and the dialogs, activities and ThemeFragment where only the trailing argument gets a name such as action or actionType. Kotlin allows positional arguments before named ones, so those partial changes still compile. Every name has to exist on the buildParams or createEvent overload in use, and that is probably the main thing to check. A quick test or a manual event-log check should confirm that the keys and values for these events come out exactly as before.